The ad-count and control-info code in ZyControlPollPool is harder to read than it should be. The per-platform counter updates hold the current count in a throwaway variable named orDefault, which suggests a getOrDefault call that never happens. getControlInfo keeps an Application in a variable named context. I want these paths cleaned up so the names match what they hold, with no change in behaviour. This goes with a wider naming cleanup across the SDK's tracking and init classes.

The rewarded, interstitial and fullscreen counter branches all have the same shape. On the first branch they put 1 and save 1. If the map already contains the platform, they read the boxed value into a local called orDefault, add one, then put and save the result. The name is misleading: this is a plain get behind a containsKey check, with no default involved. I'll fold the read into the increment, so each branch computes the count from get(platform) plus one. The containsKey guard stays, so unboxing a null is no more likely than before. The first branch and the final else branch stay as they are. In getControlInfo the local is typed Application but named context, which reads as if any Context would do. I'll rename it to application. The lookup order stays the same: BaseAgent.getApp() first, then getApplication(), and null is returned when neither is set.

This is purely a readability pass, so I'm not switching to getOrDefault or merge. That would change the code's structure and is a separate decision. The same naming cleanup is happening elsewhere: TrackAgent's methods lose their odd "2" suffixes, and callers in InitAgent and SDKAgent need updating to match. A test should pin that each counter map stays at 1 after the first call and goes up by one after each later call, with saveCount getting the same value. It should also check that getControlInfo still prefers getApp() and returns null when neither application is available.